The map overlay code has two faults. On an event marker, the highlighted price covers the wrong characters: it starts one character early and cuts off the last one. Drawing the rectangular range overlay probably crashes, because its result is forced to be a marker. The price should be highlighted exactly, and drawing the range should work without crashing.

In the label built for a marker, the money string comes after the name and a newline. The span offsets use start = name.length(), so the styled range begins on the newline. Because end is start plus money.length(), the range also stops one character before the end of the money, leaving its last digit unstyled. The fix is to count the newline and start at name.length() + 1. I keep end relative to start, so the styled range then matches the money string exactly. Both the joined-team and created-team backgrounds share these offsets.

In drawOverLayRect, the options passed to addOverlay are probably ground overlay options (the variable is ooGround and it is built with positionFromBounds). The Overlay that comes back is most likely not a Marker, so the cast to Marker should throw. I could switch to a more specific ground overlay type, but the generic Overlay that addOverlay already returns is enough. I change both the local variable and the method's return type to Overlay and drop the cast. Callers that store or use the returned value as a Marker still need a look. The map still recenters on the bounds after the overlay is added. A test should draw the range without an exception, and it should check the exact span bounds on a name-and-price label.